The shared schedulers provider and the presenter base classes are being moved to Kotlin. Once that happens, EmailReceiptViewModel no longer compiles, because it reads the computation, IO and main-thread schedulers with property syntax that the provider no longer supports. The view model needs to build against the reworked provider. Email validation, the account email lookup and receipt sending must keep running on the same schedulers as they do today.

EmailReceiptViewModel reads its threads from the injected schedulers object as properties: computationScheduler for the debounce in watchEmailInput, ioScheduler for subscribeOn, and mainThreadScheduler for observeOn. It does this in three chains: the email input watcher, the account email lookup and sendEmailReceipt. In the reworked provider these are declared as functions rather than getter-backed members, so Kotlin no longer treats them as properties and every one of these accesses breaks. The fix is to call getComputationScheduler(), getIoScheduler() and getMainThreadScheduler() directly. I could add Kotlin properties back on the provider so callers don't change. That would leave two ways to reach the same schedulers, and the presenters are already being moved to call forms such as isViewAttached() and the object-style TransactionUtils.joinCategory, so following the same convention here keeps things consistent.

Each chain should still use the same scheduler in the same role as before. The debounce arguments, the switchMap that turns invalid input into an empty string, and the postValue calls stay as they are. Other users of the schedulers provider probably need the same edit and are worth a search. A test should inject a provider that returns trampoline or test schedulers through these functions. It should check that a valid email reaches validationResult, that invalid text yields "", and that sendResult goes from loading to success with the de-duplicated list.